When the Gemini request layer gets a "needs login" status from the server, we don't have a test proving that the request actually fails with the login error and that the app then sends the user to the login screen. Add coverage for this, so that a regression in the login redirect, which would leave users stuck on an expired session, gets caught.

The existing tests in BanTangGeminiRequestTest cover the error paths for upgrade status. They assert that an error arrives, check whether it is a NeedUpgradleException, and check that no values are emitted. Nothing checks the login-required path from start to finish. I want a test that posts to an endpoint the test backend answers with a login-required status, here "bantang/user/account/cancellation". It should assert that the observer terminates with NeedLoginException. Then it should check that the next activity started on the Robolectric application is UserLoginAct. Whatever handles the login error probably navigates through ARouter and reaches the application via BanTangAppInitialize, so the test must set BanTangAppInitialize.Companion's application and call ARouter.init first. That is worth confirming in the handler.

The navigation probably happens asynchronously and is posted to the main looper, not started inline with the error. So awaiting the terminal event is not enough. I'll poll: sleep briefly, idle the main looper's shadow, and check getNextStartedActivity. I'll stop after 100 tries or as soon as an intent shows up. If nothing starts, started stays null and the test fails with a NullPointerException at the final assertion. That still marks a failure, just less clearly. Comparing the component class name against UserLoginAct.class.getName() pins down the exact destination, not just that some activity was opened.